The player-view screen no longer matches the shared model and widget classes it relies on. The player, item, avatar and info-panel classes now use new member names, and so does the relation check in game state, but this screen still refers to the old ones. Because of that it does not build, and it blocks the rest of the naming cleanup. The screen should compile against the current names and behave exactly as it does today. It should decode the same packet, show the same details and icons, and keep the same avatar blink and menu-disable behaviour.

Right now this screen decodes the player-view reply into a Player. It fills x, userId, name, grade, relation, race, title and status, then a free-text section, then userId a second time, and finally hands the stream to ItemLoader. It uses race to pick the empty weapon slot icon. It builds the avatar from status and appearance.modelId. It writes grade and getProfession() into the info text. It disables menu entries 1 to 4 when GameState.canView(relation) is false. The blink loop cycles avatar.phase and calls refresh() and draw(). Slot painting uses Item.getIconId(item.iconKey), item.getIcon() and item.countBadge.

Those members have been renamed in their own classes, and sibling screens such as EquipmentScreen, EquipEnhanceScreen and AttributeScreen are being moved to the new names together. Player now exposes objectId, accountId, rank, ownerId, subIndex, artistId, messageSink and getTypeName(). AvatarView has update(), setState(), animState, state, applyFrame() and paint(). InfoPanel has plain x, y, width and height. Item offers getImage(rarity), getKind() and index. The relation check is now GameState.isTargetType. This file is one of the callers still on the old vocabulary, so it is a mechanical rename at each use site. I am not changing any logic.

I could add forwarding aliases under the old names in the model classes so this file stays untouched. I won't. Aliases would keep two vocabularies alive, and the other screens are already migrating, so this one should follow. I also keep the control flow exactly as it is. The weapon-icon switch keeps its cases, only keyed on subIndex. The blink state machine keeps its transitions, only on avatar.state. The info panel keeps its 320, 70, 280 by 280 placement.

The part that needs the most care is the packet parsing. ItemLoader consumes whatever remains of the packet, so every read before it must stay in the same order and width. That order is int, string, three bytes, string, byte, the length-prefixed text, then the second int. Only the destination fields change. The second accountId read must stay, because it keeps the stream aligned, even though it overwrites the first value. The invite in case 1910 now sends accountId, which is the same value the old userId held. The comments still speak of userId, race and relation. I will probably refresh them where the new names make them misleading, but the behaviour they describe does not change.

Other things still need a look. I have to confirm that isTargetType takes the same byte and returns the same sense that canView did. Otherwise the disable logic for entries 1 to 4 would flip. I also need to check that messageSink.animState is the same value appearance.modelId used to carry, and that getImage(rarity) returns the same badge that getIconId(iconKey) did. The EquipmentScreen change maps getQualityIcon(quality) onto getImage(rarity), which suggests it does, but that is worth checking in Item. Anything else that reads these Player fields also has to compile after the rename.

A test should feed a known player-view packet and check several things. Each value should land in the renamed field. The second int should win for accountId. ItemLoader should start at the correct offset. The weapon icon should follow subIndex. Entries 1 to 4 should be disabled exactly when isTargetType is false. The avatar state should step from 0 to 1 to 2 to 1 and back to 0 as blinkOn toggles, with the timer reset to 80 each time.